The splash screen code is hard to follow and no longer fits the shared code it uses. It imports an unclear annotation, `com.a.a.h`, and an unclear ads name, `m`. It calls the event bus through one-letter methods, `a` and `b`. It reaches the dialog helper and the permission helper in ways the shared base classes are moving away from. I want the splash screen to use the same readable event-bus, ads and dialog APIs as the other screens. Permission handling must behave exactly as before: on grant it continues to home, and on denial it shows the explanation dialog.

Today `SplashScreenActivity` marks `onPermissionResult` with an annotation called `h` and subscribes with `eventBus.a(this)` in `onCreate`. It unsubscribes with `eventBus.b(this)` in `onDestroy`. It passes the helper from `getOrCreatePermissionHelper()` to `setPermissionHelper`. On denial it opens the dialog through `DialogHelper.instance`. `BaseActivity` exposes `eventBus` from `EventBus.instance` and a plain `var permissionHelper`. `HomeActivity` and `PlayerFragment` are moving to the Otto `Subscribe` annotation and `register`/`unregister` in the same way. The splash screen should follow the same pattern so the whole app speaks one vocabulary.

I import the ads type as `AdPreferences as m` instead of renaming every use. That keeps `m.loadAds(this)` and the other call sites in this file as they are, and it matches what `HomeActivity` does. I assign the helper straight to the `permissionHelper` property, since the base class declares it as a var, and I drop the setter call. I call `DialogHelper.showTwoButtonDialog` directly. That assumes `DialogHelper` can be reached without `instance`, so its declaration still needs a look before I rely on it. The comment in `onCreate` still names `eventBus.b` and will need updating to match.

The important part is keeping the subscription working. `register` in `onCreate` must stay paired with `unregister` in `onDestroy`, or a destroyed activity stays subscribed. `onPermissionResult` must carry `Subscribe`, or results are silently dropped. A test should check three things: a granted storage result with caller `REQUEST_PERMISSION_FOR_STORAGE` reaches `initAndGoHome`, a denied one shows the two-button dialog, and results with any other caller are ignored. After destroy, no further results should be delivered.